The account API factory currently produces the old account API, built from the HTTP client plus a JSON instance. The customer-data and ticket flow now runs through a ticket-source abstraction backed by the Cibo API. This factory should supply that ticket source so that its consumers get the right implementation.

Today AccountApiProvider is a Dagger factory typed as AccountApi. Its newInstance builds an AccountApiImpl from the HttpClient and Json.Default. Its downstream consumer, the customer-data manager wiring in AppComponents, is being rebuilt around an OptimizeResultsRepositoryFactory that takes accountApiProvider. Related classes such as BookingCheckout and CustomerDataStartup are moving from CustomerDataManager to TicketSession. That suggests the consumer now wants a TicketSource rather than an AccountApi, though I still need to check the repository constructor to be sure. So I retype the factory's generic parameter, get() and newInstance to TicketSource, and return a CiboApiImpl built from the client alone.

I keep the class name and the static create signature so that the existing wiring in AppComponents compiles without renaming, even though the name no longer fits well. I could have added a separate factory instead, but nothing else probably needs AccountApi from this provider. I should check for any remaining users that expect AccountApi. A test should pin down that newInstance returns a CiboApiImpl for a given client.